The PDF download receiver reacts to any download-complete broadcast that carries an id. It then opens a file by name in the public Downloads folder, even when the finished download is someone else's or did not succeed. It should act only on its own download, open the file only after that download has succeeded, and the receipts test should exercise that path.

Today, `DownloadCompleteReceiver.onReceive` only checks that `EXTRA_DOWNLOAD_ID` is not -1, then builds a file from `fileName` under the public Downloads directory. The id that `enqueue` returns is thrown away. So a completion broadcast for an unrelated download also triggers the viewer, and so does a failed download. I keep the id `enqueue` returns on the receiver and ignore broadcasts whose id differs. A missing id gives -1, which never matches a real enqueue id. I then query `DownloadManager` by that id and proceed only on `STATUS_SUCCESSFUL`. I prefer `COLUMN_LOCAL_URI` and fall back to the named file when it is null.

The receipts test currently broadcasts a hard-coded id of 1. Under the new check that only works if the shadow happens to assign 1, and the shadow's status is probably not successful by default. So the test has to find the id the shadow `DownloadManager` actually handed out. It then marks that request successful and broadcasts that id. This pins down that the real download, once successful, still opens the PDF viewer.